Drop the model package's dependency on the shared `com.common` helper library. Emptiness checks and variable lookups in the variable checker should use the platform's own string utilities and the current `VariableStore` lookup API. This keeps the app building and behaving as before without that library.

`VariableChecker` imports `com.common.tasks.Commands` only for `Commands.isEmpty` on the captured variable name. It also asks `store.getVariable(var)` twice: once to test for null and once to fetch the `Variable` whose default value it then inspects. The same kind of emptiness helpers from various `com.common` classes show up across the app, and the store's lookup is moving to `findDefinition`. `ConditionEvaluator` is switching over as well, together with `getType` becoming `getValueType`. So this class has to follow or it won't compile.

For the name check I'm using `android.text.TextUtils.isEmpty`, which is what every other call site is moving to. I'm assuming it has the same null-or-zero-length meaning as the old helper. Otherwise an empty capture group could stop mapping to `VARIABLE_UNDEFINED`. I'll keep the double lookup shape as it is and only rename it to `findDefinition`, so the flow of undefined, then null value with no default, stays the same. A test should pin an empty name, an unknown name, and a known variable with neither value nor default.